The UI components still reach into an external common-extensions package for drawable-name lookup and dp-to-pixel conversion. These helpers should come from the app's own core package and be called as plain functions, not as extension calls on the receiver. Image and text components should then have no dependency on that outside module, and rendering must not change.

In the image element, applyImage resolves the placeholder name and the src name to drawable resource ids through the getDrawableResId extension from com.norrira.games.common.ext. A gif name that is not empty takes priority, an empty url falls through to src or clears the view, and otherwise the url is loaded with the placeholder. The styled text component likewise uses dpToPx and getDrawableResId extensions from that same package. I want both helpers to come from app.core and be called as top-level functions with the value passed as the argument. The other option would be to keep extension syntax under a new import, but changing the call style everywhere keeps the components consistent.

The branching in applyImage stays exactly as it is. Only the import and the three lookup call sites change: the gif and url branches pass the placeholder, and the src branch passes src. In the text component, every padding, stroke, maxWidth and autosize conversion needs the same rewrite. That includes dpToPx(1) for the step and the dpToPx(this.height) and dpToPx(this.width) checks. The app.core versions still need a look to confirm they accept these value types and return the same results. A test should check that a known drawable name resolves to the same id as before and that dpToPx gives identical pixels for a few inputs.